The report evidence screen still refers to view IDs that no longer match its layout. The references are timeText, tagOne and tagThree. The screen needs to bind its image count, reason and time to the current views so that it compiles and shows the correct text in each place.

Right now ReportEvidenceActivity puts the adapter's item count into binding.timeText, the reason into tagOne and the time string into tagThree. The layout IDs appear to have been renamed, probably together with the sibling report screens, which now use names like extraText, detailText and actionText. If so, these binding properties no longer exist. The confusing part is that a view called timeText shows a count and not a time. That is why the existing comment has to spell out the mapping. The fix is to point each value at its new ID: the count goes to footerText, the reason to tagText, and the time to statusText. The comment gets updated to match. The click handlers on imageView and titleText stay as they are.

I keep the values exactly as they are. Null images still bind as an empty list, so the count shows "0". I still need to check the layout XML for this activity to confirm these three IDs exist with text views behind them. A test should check that each of the three views shows its expected value.